The home screen class carries casts that do nothing and an import that nothing else needs. The interstitial ad unit id is read from Paper into a `String` and then cast to `String` again before it goes into the intent. The coroutine `invoke` bodies cast `scope` to `CoroutineScope` only to pass it to `create`. That one cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. This noise fills the compiler and IDE warnings and makes the ad-launch code harder to read. The same cleanup is wanted across the other screens. Behaviour must stay exactly as it is today.

Today, each of the three action-button branches works the same way. When the counter condition is met, it reads "actionButton_interstitial_ads" from Paper into a local declared as `String`, with a fixed fallback id. It then puts that local into the intent as "interstitialAd" behind a `(String)` cast. After that it calls the gallery, videos or audio interstitial launcher and returns. In `MainScreenAdCheck` and `ExitNativeAdLoad`, `invoke(Object, Object)` casts `scope` to `CoroutineScope` and `continuation` to `Continuation`. It calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the result.

The `(String)` casts are pure noise, because the locals are already typed `String`. `putExtra(String, String)` resolves to the same overload with or without the cast, so I can drop it without any change in behaviour. The `CoroutineScope` cast needs more care. Removing it only compiles if `create` accepts `Object` for that slot, which is probably true given the `Function2<Object, Object, Object>` shape. I still need to check that no `create` overload exists where the cast would change which method gets picked. Once that cast is gone, the `CoroutineScope` import has no other user and can go too.

I keep the `(Continuation)` cast because it is still needed. I also leave the `(MainScreenAdCheck) (Object)` and `(ExitNativeAdLoad) (Object)` casts on the result of `create` alone. They are odd, but they decide the type that `invokeSuspend` is called on, so touching them is out of scope for a cleanup that must not alter semantics. There is one small edge case. A checked cast to `CoroutineScope` used to fail at once if something that is not a scope were passed in. Without it, any such failure would surface wherever the scope is first used as a scope, if anywhere. The coroutine machinery always passes a real scope, so in practice nothing changes.

The same pattern shows up in the playlist, recent videos, videos and main activity screens. There I remove the matching `CoroutineScope` casts and imports, plus the redundant `View`, `String` and `Number` casts on values that are already typed. I also remove the casts on `findViewById` and on the Paper read of "exit_native_switch". Some other files may still need a look for the same leftovers. In each file I must confirm that the import really has no remaining users before deleting it.

Nothing here changes what happens at runtime, so a test should pin down the current behaviour. When the interstitial counter condition holds, the intent sent to the launcher targets `InterstitialActivity`. It carries "interstitialAd" with the value from Paper, or the fallback when nothing is stored. The coroutine lambdas still run their bodies when invoked. A clean build with no new warnings is the main check.